Every note recorded by the Cyraxx example is keyed with a numbered label ("J1 loaded", "J5 targets; …", "J11 bitten player's health"), and the test picks each note by that number. The numbers carry no meaning: a test row such as "J7" says nothing about what it checks, and adding or reordering a check means renumbering both files. I want the notes keyed only by their descriptions, and the test to find each note by a short meaningful word or phrase, with the same expected values as now. Failures should then name the behaviour that broke, not an index.

At present `play()` calls `note(job, what...)` eleven times, and each `job` string starts with a token "J1" to "J11", a space, then a description. `note` puts the key and `Arrays.asList(what)` into `NOTES`. The test's `job` method takes a label such as "J5" from its `@CsvSource`. It filters `NOTES` entries whose key starts with that label plus a space, takes the first, and compares the value's `toString()` with the expected text. The space stops "J1" from matching "J10" or "J11". That is the only reason it is there.

The numbers are pure indexing. I will drop the "Jn " prefix from every key and keep the descriptions as they are. The test rows then use the first word or few of each description: "loaded", "tab", "door", "category", "targets", "scared", "hearts", "at the Xbox block", "sounds", "bed bugs", "bitten". The expected value strings stay exactly as they are, because nothing in the recorded data changes.

The test's match has to change as well. The lookup must become `startsWith(job)` without the appended space. The key "at the Xbox block" is the whole description, so nothing follows it and "at the Xbox block " would never match. I could keep the space and pick prefixes that are always followed by one. That would be fragile and would rule out using a full key. Matching on the key's full text would be stricter, but the rows would have to repeat long strings like "tab title, icon, size, 2nd, last". A plain prefix keeps the rows short and still readable.

The risk with a bare prefix is ambiguity, so I check every prefix against all eleven keys. "sounds" is the tricky one. "scared sounds, panicking" and "category, health, sounds" both contain it but start with "scared" and "category", so only the key "sounds" begins with it. "tab" does not begin any other key, and neither does "targets". "bed bugs" and "bitten" both start with "b" but diverge at once. "door", "loaded" and "hearts" are unique too. The keys also stay distinct from one another. That matters because `note` uses `put`, and a duplicate key would silently overwrite an earlier note. If two keys ever shared a prefix, `findFirst` on the entry set would depend on the map's iteration order, which still needs a look. As long as the prefixes are unique, that order does not matter.

Nothing else in `play()` changes. The same objects are built, the same ticks run, and the same values are recorded, so this is only a renaming of keys and of how the test looks them up. `note` keeps its signature and `NOTES` keeps its role, so any other reader of `NOTES` is unaffected by behaviour. A reader that keys on the "J" labels would break, though, and it is probably worth a quick search for other uses of those labels.

The test should still check each of the eleven notes exactly once, with unchanged expected strings. Each prefix should hit exactly one key, which a prefix colliding with two notes or with none would break. A missing match makes `get()` fail loudly, which is the right signal. The "at the Xbox block" row also shows that a whole key works as its own prefix.